On the pickup screen and the order confirmation screen, tapping the bell opens the notifications, but tapping the word "Notifications" next to it does nothing. Users naturally tap the label too, so both the bell and its word should open the notifications on both screens.

Today OrderConfirmationFragment sets a click listener on imgBell that starts NotificationActivity, and PickupFragment wires its bell the same way. The tv_notifications label beside it has no listener, so a tap on the word is dropped. I give tv_notifications a listener that simply calls performClick on the bell. I don't copy the startActivity call, so the bell stays the one place that decides what opening notifications means. I look the label up through root.findViewById rather than a binding field, probably because it isn't exposed as a binding property in both layouts. If the id were missing from a layout, findViewById would return null and the call would fail at setup, so the id must exist in both fragments' layouts.

For tests, BookDeliveryTest clicks tv_notifications on the confirmation fragment and checks that the next started activity is NotificationActivity. PickUpLaterCardTest gets a test that clicks the bell and then the word on the pickup fragment, checking NotificationActivity after each click.